The paint settings dialog over the coloring canvas is built inside the color detail screen and takes the whole PaintViewModel just to report one event. Other dialogs on this screen, such as the exit and gift dialogs, come from the shared colordialog package. The settings dialog should come from there too and depend only on a "highlight style changed" callback. Tapping beside the panel must still close it, and a new highlight style must still reach the canvas at once. The back path should also use the color view's current refresh call.

Right now the screen defines a public top-level ColorDetailDialog(visible, viewModel). It is a full-size Box that is clickable with no ripple and sets visible.value to false on a tap. The Box centres SettingsScreen, imported under the alias PaintSettingsPanel, and passes a lambda that calls viewModel.emit(ColorEvent.ShadowChanged). It is shown inside AnimatedVisibility on animInProgress. The only thing the dialog needs from the view model is that one emit, so passing the whole PaintViewModel ties a UI piece to screen state for no reason. It also keeps the dialog out of the colordialog package, where TipsController, ColorDetailScreens and the exit dialog live.

I'll import ColorDetailDialog from app.colordialog and call it with animInProgress and a trailing lambda that emits ShadowChanged. The local composable has to go, because it has the same name as the import and would clash. The clickable import and the SettingsScreen alias also become unused. I still need to check that the shared version keeps the behaviour: a tap outside the panel clears the visible state, and the panel stays centred. Otherwise tap-to-dismiss quietly stops working.

In handleBack, on the branch where exit isn't allowed, the screen stays and progress is saved in colorGroups' scope. There I'll call colorView.refreshColorReadback(true) in place of updateLayerState(true). I should confirm it does the same refresh before the save is launched. Tests should check three things. Tapping beside the panel hides it. Changing the highlight emits ShadowChanged once. A back press with exit disallowed keeps the screen and still saves progress.